The AGB form fillers are bound to more than one PDF form base type from different packages: de.syrezo.rubens.util.pdf.model.PdfForm, a label print form PdfForm, a util.pdf.form PdfForm and an AbstractPdfForm. They also still type quantities with the older Weight class. The form layer should have a single template abstraction that every filler is generic over. Item and group weights should be carried by the project's current quantity type. With that in place, fillers can be written against one contract and no longer drift as the PDF packages are reorganised.

Right now AbstractAgbFormFiller declares its type parameter as T extends PdfForm, using the PdfForm from the util.pdf.model package, and passes T to FormDocumentFiller. Its sibling fillers each pick a different base: AgbFormBase uses the label.print.form PdfForm, PriceBasedFormBase uses AbstractPdfForm, and the unaddressed delivery list form returns a util.pdf.form PdfForm from createForm. Inside this filler, the quantities loop walks the ItemList. It keeps a running total and weight, plus a per-group count and weight that start at Weight.ZERO. A group code of -1 marks that no group has been seen yet. DefaultProduct entries write their own count and weight. When the group changes, fillPriceGroup flushes the finished group. It takes the group weight as a Weight and formats getAmount().doubleValue() to one decimal.

The need comes from the split bounds. With four base types the fillers have no common contract, and any move inside the util.pdf packages breaks some of them. The Weight type is also being replaced by Mass, and ItemList.getWeight presumably returns Mass now, which the other fillers already rely on. So this file has to follow, or the local variables and the fillPriceGroup parameter no longer line up with what the item list hands back.

I'm binding T to de.syrezo.rubens.label.print.FormTemplate, the same bound the sibling bases get, rather than keeping a local PdfForm alias or bridging with an adapter. One shared bound is the whole point. FormDocumentFiller presumably accepts a FormTemplate-based parameter, and that still needs a look when I change the other bases. For the quantities I swap the types only: Weight becomes Mass for the accumulators, for the per-item DefaultProduct weight, for the reset after a flush, and for the fillPriceGroup signature. I keep calling getAmount(), as this file does now, although the siblings call getValue(). Whether Mass offers getAmount is something I have to check, because otherwise this file won't compile.

The logic stays the same. The -1 sentinel still keeps the first group from flushing an empty predecessor. The group weight is still reset before the current item is added, so that item opens the new group's sums. The average is still written only when the count is greater than zero, which avoids division by zero. Mass.ZERO must behave like Weight.ZERO, and add must be non-mutating, so the running reassignment keeps working. Concrete subclasses that pass a PdfForm subtype as T have to become FormTemplate implementations, or they stop compiling. Those probably change alongside this one.

A test should run an item list that has a DefaultProduct, two consecutive groups and a group with zero count through the filler. It should then check that the count is formatted as an integer and the weight to one decimal, that each group subtotal flushes at the boundary without leaking weight into the next group, and that no average appears for the zero count. The output should match what the form showed before the type switch.